In VisualizerTest, the test for a failed or abandoned recording copies the same setup that record() uses: opening the full player, grabbing the visualizer fragment and audio manager, and setting music volume to 9. This duplication should go, so both paths share one setup step and stay in sync as the tests grow.

Right now record() opens the full player, assigns visualizer from activity.visualizerFragment, fetches the AudioManager and sets STREAM_MUSIC to 9, then clicks startPauseRecording and settles. The test aFailedOrAbandonedRecordingGivesBackTheMicrophoneAndVolume repeats those four setup lines word for word. It cannot just call record(), because it needs to set Microphone.busy before the first click, and record() records until stopped. So I'll pull the setup into its own method, openVisualizer(), and have record() call it before clicking. That keeps record()'s behaviour as it is.

The volume of 9 matters. The failure test is about giving the volume back, so the known starting value has to stay in the shared setup and not be dropped. I'll update the Javadoc so record() no longer claims to do the setup itself. Nothing outside this class needs changing. No new assertions are needed, because the existing tests pass through both paths and still check the same outcomes.